The privacy screen's analytics calls use generic names: notificationsToggled, personalisationToggled and adSettingsOpened. The tracker interface now names these privacy events privacyNotificationToggle, privacyPersonalisedToggle and privacyVideoAdsClicked. Point the presenter at those methods so the notification toggle, the personalisation toggle and the ad-settings button keep reporting once the tracker is updated.

In PrivacyPresenter, each handler does its action first: setting the personalisation flag or opening the ads privacy settings through privacyNavigation. It then schedules an analytics call on disposables, so that dispose() cancels any event still pending. The only thing that needs to change is which tracker method each scheduled block calls. The tracker interface now declares privacyNotificationToggle, privacyPersonalisedToggle and privacyVideoAdsClicked. I switch the calls to those and keep the ordering and the scheduling as they are. I am not going to add a privacy-specific analytics wrapper inside the presenter, because the interface already names the events.

What analyticsTracker is actually typed as still needs a check: it has to expose these three methods. Any other callers of the old names, and their fakes or mocks, probably need the same rename. The presenter test should check that each handler, once the scheduled block runs, calls exactly the matching new method. It should also check that nothing fires after dispose().